A forced update check currently tells the user "you are up to date" even when the check never worked. This happens when the store page cannot be reached, or when the page has no version on it. The message is false and hides the real problem: the user is told they have the latest version when nothing was checked. A forced check that fails should not report an up-to-date result. When there is an activity, the user should learn that the check did not succeed. Without an activity, a failed check should show nothing. Unforced checks should behave as they do today.

Today `isWebUpdate` reads the store page's HTML and catches every exception. It logs the failure and returns false. A page without the softwareVersion element lands in the same catch, because `first()` returns null. The code that runs on the UI thread then checks `updateAvailable`, and if that is false while `force` is set, it shows the up-to-date dialog or notification. From the caller's side, a failed check and a genuine "no newer version" look identical. That is the root of the false message.

I want to keep `isWebUpdate` returning a boolean and keep its catch-all. Turning the failure into a thrown exception, or a three-state return, would ripple into every caller. Instead I'll add a `checkFailed` field and set it in the catch block. The UI branch then shows up-to-date only for a forced check that did not fail. A forced check that failed with an activity present calls `a_2.b(activity)`, a helper whose name is unclear. It probably tells the user the check could not be done; I should confirm that. A failed check with no activity falls through and shows nothing, matching how an unforced no-update result behaves today. The Javadoc on `isWebUpdate` and `force`, and the inline comment, need to say this.

Tests should cover both outcomes. With connections sent to a closed port, a forced check with an activity must not open the up-to-date dialog. A store page served through the response cache with a current version must still produce the up-to-date result. A page missing the version element should count as a failure, not as up to date.